The function-chain item's background no longer builds, because the theme helper that resolves a drawable from a theme attribute now goes by a different name across the codebase. Each item should still get the theme's selectable background, so the pressed-state feedback stays the same and the module compiles again.

In SecondFunctionChainLayout, each function item is wrapped in a vertical LinearLayout, ll_content. Its background is set from the theme attribute hxui_drawable_selectable_bg through ThemeAttrUtils.getDrawableRes. The comment notes that the id and background are set on this outer container, so it is the clickable view handed to the chain. The helper is now called getAttrDrawableRes in ThemeAttrUtils. Other callers are moving to that name too, including the stock adapter, HushenPage and GangGuTongPinnedTable. So this call site has to follow, or the file stops compiling.

I'm keeping the same context and the same attribute, and changing only the method name. I'm not looking up the drawable another way, because every other selectable-background call site uses this helper. Behaviour should not change, and the pressed state still comes from the theme. I should grep the rest of the project for leftover getDrawableRes calls. A quick check should confirm that items still show the theme's selectable background, in both themes if there are two.